Console, NetWorkUtil and SystemUtils are moving out of the core utils package into a shared com.baidu.voicesearch.utils package. This file still imports them from the old core location, so it won't compile once they move. It needs to point at the new package so the build keeps working.

This class imports Console, NetWorkUtil and SystemUtils from com.baidu.voicesearch.core.utils. Those helpers are being moved into com.baidu.voicesearch.utils, probably so modules outside core can use them without depending on all of core. After the move, the old import paths resolve to nothing. The fix here is just to retarget those three imports. Nothing in the class body changes, because the simple names stay the same.

The other call sites get the same treatment. Classes still inside core.utils that use these helpers now need explicit imports, since they no longer share a package with them. I'll check that the classes keep the same names and public members in the new package, and that nothing still imports the old paths. Wildcard imports of core.utils need the same check. Not every helper moves: LaunchpadUtils, ArrayUtils and StartupUtil stay in core. A clean build across all modules is the main test, with a quick smoke run of the media-playback path this class supports.